Several AppState fields have names that say the wrong thing. `transferAvailable` actually says whether transfers can be locked with the lock code. Other fields have similar misleading names. Anyone reading the display options screen or the transfer form now has to check the field's uses to learn what it controls. Rename the fields so each name states its meaning. Saved settings must still load and save under the keys they use today, and behaviour must not change.

In the options screen, the "transfer lock enabled" checkbox is filled from and written back to `AppState.transferAvailable`. When the value flips, `transferLocked` is set to match it. Transfers made lockable start locked, and transfers made unlockable are unlocked. `TransferNetForm` uses the same flag at start-up to set `transferLocked`. The flag never says whether transfers exist. It only says whether the lock applies. So I'm renaming it to `transferLockEnabled` and leaving the logic alone. I'm doing the related renames in AppState at the same time: `modeCode`, `lockCode`, `selectedClientNumber`, `credit`, `clientCredit` and `startTime`.

The one place to be careful is persistence. `settings()` and the key parser must keep writing and reading the old keys "transferAvailable", "simpleModeLabel" and "lockModeLabel". Otherwise existing stores would lose those values on the next load. Only the Java identifiers move. Every reader and writer changes together, including the options screen, the transfer form, the splash screen and ScreenJobsTest. The existing tests should still pass once the assignments are renamed. That includes the test that lockable transfers stay locked after inactivity and unlockable ones do not. A round-trip test of save and load through the old keys would also be worth pinning down.